On the last-location screen, the two corner member menus (left-bottom and right-bottom) can show the wrong set of member icons. When the member list arrives after the menus are first built, opening a menu still shows the stale or short set. Opening either menu should always show one entry per current member, with a layout sized to match.

Today each menu's open handler rebuilds its items only when myViewLB or myViewRB has no children. setMenuItemView reads the members from locapplication.getAllMemberNum() and appends item views. It does not clear the old views or recompute iconNum. If the view is created before the member list has loaded, the menu is built with a placeholder or partial set. It never refreshes, because its child count is no longer zero. The fix is to compare each menu's child count against Math.max(1, locapplication.allMemberNum) when the menu opens, and rebuild on any mismatch. The max of 1 covers the case with no members, where a single item is probably still shown, so that case does not trigger a rebuild every time.

Because the rebuild can now run more than once, setMenuItemView has to start from a clean state. It calls initIconNumbr for the current count, removes all views from both menus so entries are not duplicated, and resets the radius on both: 50 for a single icon, otherwise iconNum * 25. The existing zero-children check stays as it is. A test should log in, let the member list arrive after the tabs are up, open a menu, and check that it has one item per member. The shared login helper in the map tests, which waits for the location service, seems to be the place to build that setup.